The Wi-Fi selection step of wireless speaker setup fetches networks through its own path. It calls the BLE client directly, builds list items inline, and uses state and helpers that no longer match the reworked view model. It should fetch through the repository's shared Wi-Fi lookup and skip entries that cannot be shown. The loading behaviour must stay the same.

Right now FetchWifiListCoroutine sets fetchingWifi on viewModel.mutableUiState. It then calls repository.bleClient.fetchWifiInfo() and turns every result into a WifiItemData from ssid, isProtected and signalStrength. It gathers them with a local toItemList helper. The view model now holds a BleRepository and exposes mutableState as a MutableStateFlow whose initial list is a persistentListOf(). So the coroutine has to write to mutableState and produce a kotlinx immutable list. I'll fetch through repository.getWifi(null) rather than reaching into the BLE client, so the list comes from one place. Mapping goes through info.toUiData() with mapNotNull, so entries that can't become a WifiItemData are dropped instead of breaking the list. That conversion probably needs to exist or be checked on the returned type.

I keep the two-step update. The first update sets fetchingWifi while the old items stay visible. The second clears the flag and swaps the list in a single copy, so observers never see one change without the other. A test should cover three things: fetchingWifi goes true then false, entries whose conversion returns null are filtered out, and the loading flag and the list change in one emission. What happens if getWifi throws is unclear, since the flag could stay set, and that still needs a look.